The policy detail presenter is wired up through the defaults-filling constructor call, with a bare bitmask of 24 and two nulls standing in for the schedulers. Nobody reading the module can tell which threads the presenter observes and subscribes on. The schedulers it gets should be stated plainly at the point of construction.

Right now the Koin factory lambda builds PolicyDetailPresenterImpl with the activity, the GetPolicyDetailUsecase resolved from scope, and activity.disposables. It then passes null, null and 24 so the synthetic defaults constructor fills in the last two parameters. The comment only says the trailing 24 tells the defaults constructor to fill in the two null arguments, not what they are. The mask itself is opaque, though. It also silently depends on the parameter order and the defaults staying as they are.

I'll call the full constructor and pass AndroidSchedulers.mainThread() and Schedulers.io() directly, and I'll reword the comment so it names those defaults. That keeps the behavior the same, as long as the constructor's defaults really are main thread and io, which I should confirm in PolicyDetailPresenterImpl. The shared disposables arrangement stays the same. A test should resolve the presenter from the module and check that it observes on the main thread and subscribes on io, for example by overriding the RxJava hooks.